When a user picks a dark-mode option in settings, the analytics call that should report the new appearance sends this device's identifier instead. The event should say whether the app now looks dark, so appearance data means something. This screen should also report through the same tracker that the other settings actions use.

Right now `onItemSelected` clears the flag, stores the index with `setDarkMode`, and reads it back through `getDarkMode()` into `AppCompatDelegate.setDefaultNightMode`. It then calls `AnalyticsTracker.setAppearanceMode(getDeviceUuid(context))`. That last call is the bug: the appearance event carries a device UUID, not anything about the appearance. I'll send `context.isDarkModeEnabled()` instead and move the call to `AnalyticsTracker2`. The neighbouring settings actions are moving to that tracker too, and one tracker keeps the events consistent. The preference store is also moving to property access, so `setDarkMode`/`getDarkMode` become `darkMode`. I keep the read-back so night mode still comes from whatever the store gives for the index.

Edge cases need a look. The index may mean "follow system", and the dark check then depends on the system setting. `setDefaultNightMode` may also not have updated this context's configuration when the check runs, so the reported value could be stale. A test should check that the stored value is what gets applied, and that the tracker gets a dark/not-dark boolean rather than an identifier.